In TabletNewsFragment, the private method that sets the toolbar title and right button is named as if it only applied padding. The misleading name makes the view-creation flow harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The private method's Javadoc says it sets the toolbar title and right button. With search text the title shows the search term, and otherwise it shows the news menu name. It also returns early when getActivity() is null. Yet it is called applyToolbarPadding. The only caller I need to update is in onBaseViewCreated, where it runs before the search drawer setup. A reader skimming that method would assume it only adjusts spacing and would miss that the title is set there.

I'm renaming it to setupToolbar. That matches the comment and covers both the title and the button, rather than naming one detail. The method is private, so only in-class callers need changing. Other classes can't reference it, and I'll grep to confirm nothing uses the old name, for example through reflection. The body stays untouched, so the null-activity guard and the title logic behave as before. No new test is needed beyond the existing build; a manual check that the title still shows the search term or menu name is enough.